When a mixer track is both set to a volume and muted, saving and reopening the song loses its volume. A muted bass at 50 comes back unmuted or at a different level. Both the volume and the mute state should survive a save and reload.

Right now the Song writer emits "SongPlayTrack" per track as the inverse of the mute flag. It then writes "TrackData" with the volume only for tracks that are not muted. On load, the reader handles a case 1 TrackData entry by calling setMixerVolumeMute(num, false) before setMixerVolume. So a muted track's volume is never stored. Even if it were, reading the volume would clear the mute flag, depending on the order the entries are read in. Volume and mute are really independent settings. I'll always write the volume, and the volume reader will stop touching mute, which leaves mute owned by SongPlayTrack alone.

Older files that left muted tracks without TrackData will probably just keep the default volume, which seems acceptable. In the file test, before saving I'll set MIXER_BASS to volume 50 and muted. After reopening I'll assert that both come back exactly, alongside the existing chord, tempo and title checks.